The activity injector can already build a RecordSyncUseCase, a UserInfoUseCase and a PredictionUseCase, but only inline, inside the injection of particular screens (case 0 and CustomerSupport). The ad testing screen and the add-period-complete screen need the same three use cases, and nothing on the injector hands them out. They should get exactly the wiring those existing screens already use: the same repositories and the same data sources. That keeps sync, user info and cycle prediction behaving the same everywhere, rather than each screen drifting into its own hand-built graph.

ActivityInjector3 builds most of its object graph in place. For case 0 it builds a RecordSyncUseCase: the profile repository, the health record repository from buildRecordRepositoryFirst(), a BodyRecordRepository, the period repository, a last-modified repository and an AppLinkRepository. From that it builds a UserInfoUseCase. For CustomerSupport it fills in a PredictionUseCase field by field. The class exposes a few single-object providers such as provideUserPreferenceRepository(), but nothing returns these three use cases. So a new consumer can either copy the wiring or go without.

Copying is what I want to avoid. The PredictionUseCase alone needs seven repositories. The IntimacyDatePeriodRepository inside it has five fields set by hand: an AppDatabaseHolderL database, LogPreferences as its data store, the main ApiService, the cycle source as preferences, and a LastSavedTimeRepository over NotePreferences. ComponentFragmentFactory builds the same repository and is moving its data store to LogPreferences, so a pasted copy is exactly the kind of thing that drifts. I write one public method per use case that reproduces the existing inline construction, using the helpers that are already there: newProfileRepository1(), createPeriodRepositoryH(), buildChargeStatusRepository(), buildLunaLinkInfoRepositoryFifth() and the rest.

For the add-period-complete screen, the bindings are the same as for ad testing. I make its three methods plain delegates to the ad-testing ones. A second copy of the bodies would only give the two screens room to diverge. Either screen can still be given its own graph later if one really needs something different.

These bindings are unscoped, like the inline code, so every call builds fresh objects. There are a few consequences. adTestingUserInfoUseCase() calls adTestingRecordSyncUseCase() for its recordSyncUseCase field. It then calls buildRecordRepositoryFirst() again for its own healthRecordRepository, so the UserInfoUseCase and its nested RecordSyncUseCase hold different health record repository instances. Inside the RecordSyncUseCase, createLastModifiedRepositoryOne() is called twice: once for the BodyRecordRepository and once for the constructor argument. Those are two separate objects as well. I keep this behaviour and do not try to share instances. Sharing would change behaviour compared with case 0, and nothing here relies on identity.

The PredictionUseCase starts from PredictionUseCaseFactory.create(), and then every repository field is assigned. The HopeTypeHistoryRepository gets the main ApiService as its data source. The charge-status repository comes from buildChargeStatusRepository(), just as it does for UserInfoUseCase. I only pass it through and change nothing about it. Whether case 0 and CustomerSupport should call the new methods instead of their inline code is a separate clean-up. The consumers, the ad testing and add-period-complete screens or their presenters, still need to be pointed at these methods. That work is outside this class.

A test should build the injector with test providers and check several things. Each method should return a non-null use case with every field set. Two calls should return distinct instances. The add-period-complete methods should give the same wiring as the ad-testing ones but not the same objects. UserInfoUseCase should carry its own non-null RecordSyncUseCase. The prediction use case's IntimacyDatePeriodRepository should use LogPreferences as its data store and an AppDatabaseHolderL as its database, which pins the wiring that is most likely to drift.